The remote-selection adapters are hard to read and tidy up safely. In the set-top box adapter, the field holding the shown list is called stbtemotes, which looks like a typo and is easy to mistype. The search filter also builds a string it never uses. Sibling adapters for the smart box, AC, camera, AV receiver and DVD lists have the same kind of clutter. I want clear, consistent names and no dead locals across these adapters. Search, filtering and tap behaviour must stay exactly as they are, so this is a readability cleanup only.

In SelectSTBAdapter, the list the RecyclerView shows is a field named stbtemotes, and remote_filter is a one-time copy of the caller's list that every query searches. onBindViewHolder and getItemCount read stbtemotes. publishResults assigns results.values to stbtemotes only when remote_filter is non-empty, then calls notifyDataSetChanged. The click handler in the holder reads stbtemotes at getAdapterPosition() at tap time to get the remote name it puts in the intent. So the name is used in several places, including comments that explain the filter's aliasing of stbtemotes with remote_filter.

The problem is purely naming and clutter. "stbtemotes" reads as a misspelling of "stb remotes". It is the kind of name people trip over when searching or editing. In performFiltering, upperString is assigned from constraint.toString() and never read; only searchStr, the lowercased query, feeds the contains check. onCreateViewHolder inflates into a local view and immediately passes it on, qualifying STBholder through the outer class name for no reason.

I rename the field and the constructor parameter to stbRemotes, following the camelCase style mLastClickTime already uses. That covers every use: the constructor assignment and the addAll copy, bind, count, publishResults, and the click lookup. I also update the doc comments that name the field, so they stay true: the class comment, the note on Filter, the note that an empty query makes both names point at one list, and the tap-time lookup note. I drop upperString and fold the inflate into the return. I could use an IDE-wide rename, but because the comments mention the name as plain text I check them by hand. I leave remote_filter and mLastClickTime alone. mLastClickTime is public and may be read elsewhere, and renaming remote_filter would widen the change with nothing gained here. The redundant searchStr.toLowerCase() inside the loop also stays, since removing it is not needed for this cleanup.

Behaviour must not move. The empty-constraint branch still returns remote_filter itself. The guard in publishResults still skips updates while remote_filter is empty. The 1000 ms shared click gap and the intent extras (remote_name, folder "sngmp/", type "STB") are untouched. The field stays package-private, so if anything else in the package touches stbtemotes it would fail to compile. A project-wide search for the old name is still needed, though access from outside the adapter seems unlikely.

The same cleanup goes across the siblings so they read alike. SelectSmartboxAdapter's smartboxadapter field becomes smartboxRemotes, comments included. The DVD adapter loses its unused upperString and the temporary view. The AC, camera and AV receiver filters drop the unused string1 and rename string and tv_remote_model to query and model. In the AV receiver click handler, the cast local named selectAcActivity becomes selectAvReceiverActivity to match its type. The smart box adapter probably has the same dead upper-case local in its filter, so I check it too.

Tests should pin down what the rename must not change. An empty or null query shows the full list. A lowercase query like "box" matches "Cable BOX 1". Clearing a query restores every entry. With an empty master list, filtering leaves the shown list as is. A tap on a filtered row sends the filtered row's name. A build after the rename confirms that no reference to the old field names is left.